Some scaling helpers in the bitmap utility class have misspelled parameter names. One is `scalse`, and in the two-axis version there is the unclear pair `scalse`/`scalsesh`. From the signature alone, a caller can't tell which value scales width and which scales height. The parameters should have clear, correctly spelled names so the API documents itself. Behaviour must not change.

`imgMatixBili` takes one factor named `scalse` and passes it to `matrix.postScale` for both axes. `imgMatixScale` takes `scalse` and `scalsesh` and passes them, in that order, as the x and y arguments of `postScale`. So the first is really the width factor and the second the height factor, but the names hide this. I'm renaming the single factor to `scale` and the pair to `scaleWidth` and `scaleHeight`, which matches the order `postScale` consumes them.

I'm not renaming the methods themselves (`imgMatixBili` and `imgMatixScale` are also odd). That would break every caller. Parameter names are not part of the Java call signature, so this rename is source- and binary-compatible and no call site has to change. The bodies are untouched apart from the identifiers, so the null check in `imgMatixBili` and the `createBitmap` call with the filter flag set to true stay as they are.

Alongside this I'm doing a similar cleanup in the activity's pay method, renaming `priceMonkey` to `price`. There is no behaviour to test. A compile check is enough, plus perhaps one assertion that `imgMatixScale` with unequal factors yields width and height scaled by the first and second arguments respectively.